The volume/channel rocker reacts to presses in the dead zone between its middle and bottom areas once it has been laid out more than once at different sizes. Also, turning vibration on a second time switches it off. Both should behave consistently.

buildHitRects creates top, bottom and middle rects from the current width, height and thumbLength and adds them to hitRects. It never empties the list first, so each rebuild, probably on every size change, leaves the old rects in place. A press that misses the current middle rect (a thumb either side of the centre) and the bottom one (half a thumb) can still land in a stale rect and start a hold. Clearing hitRects at the top of buildHitRects means only the current geometry counts. The RemoteControlTest case pins this down: a press in that gap, after earlier layout passes, must not send volume_down.

setVibrateEnabled checks vibrate && vibrator == null. When vibrate is true and a vibrator is already held, that check fails and control falls to the else branch, which sets vibrator to null. So a repeated enable disables vibration. Fetching the system vibrator whenever vibrate is true fixes this, and re-fetching costs little.